The shared helper class CurveUtils still carries a static wrapper around compose-ui's traverseDescendants for DelegatableNode, and its "callers' names" comment still points at it for the context menu in UiUtils. That menu probably no longer walks node descendants this way, so the wrapper and its compose node imports are dead weight. They tie the class to compose-ui node APIs for nothing and mislead anyone reading the comment. Drop the unused forwarding and keep the comment true to its real callers.

Today CurveUtils exposes a static traverseDescendants(DelegatableNode, Object key, Function1 visitor). It only forwards to TraversableNodeKt.traverseDescendants. The comment above constColor names it among the members callers rely on, attributing it, together with viewModel(), to ForecastScreensKt and UiUtils; the wrapper's own comment points to UiUtils' context menu. I believe the context menu in UiUtils is being reworked alongside this so it no longer calls the wrapper. Once nothing calls it, the wrapper is the only reason this file imports DelegatableNode, TraversableNodeKt and kotlin.jvm.functions.Function1. Function4 stays, since other members still use it.

I am removing the method and those three imports rather than keeping the wrapper as a convenience. A forwarding method with no callers only keeps a compose-ui node dependency alive in a utility class about curves and charts. I also rewrite the callers'-names comment so it lists only Icons.Filled.Star, Int.sp, the Skew-T read-out and viewModel(), keeping viewModel() attributed to ForecastScreensKt and UiUtils.

Before this lands I still need to search the project for any other use of CurveUtils.traverseDescendants or of the Function1 import in this file, because a missed caller would break the build. The other members, findCurve, constColor and viewModel, keep their signatures. There is no behaviour to test directly. A compile of the whole project, plus a quick check that the UiUtils context menu still opens and behaves as before, is what pins this down.